The topic-practice view model, along with several other view models in the practice, study and account modules, controls widget visibility by storing bare integers like 0 and 8 in observable fields. A reader has to remember that 0 means visible and 8 means gone, and the meaning is lost when scanning code or searching for visibility changes. Comments that explain "0 shows and 8 hides" exist only to make up for this. These assignments should say what they mean by name, so the intent is clear at a glance. The UI must behave exactly the same as it does today.

In CpTopicViewModel, onCreate hides the content, edit text and choice areas and shows the title by setting showContent, showEditText, showChoice and showTitle to 8 or 0. The question-type switch does the same for each bigType: case 1 hides all three areas, case 2 shows only the choices, case 3 hides the title and shows content and choices, and case 4 shows content and the edit text. The numbers are Android's visibility codes, but nothing in the file says so. A wrong digit would pass compilation and only show up at runtime.

I plan to replace each literal with View.VISIBLE or View.GONE and import android.view.View. Those constants have the same values, so the bindings get the same integers as before. I considered two other options. A boolean field with a binding adapter would mean touching every layout that binds these fields. Project-local constants would repeat what the framework already provides. Using the framework constants keeps the field types and the XML unchanged. The same substitution goes into CpTopicItemViewModel, AccountHistoryItemViewModel, PracticeVPViewModel, StudyResultViewModel and the download view models, so the convention is the same everywhere. The now-redundant "0 shows and 8 hides" comment in StudyResultViewModel goes away.

Some reads still compare against raw numbers, such as showEdit.get() == 0 and select == 0 in the download item. These remain correct because VISIBLE is 0, but they are worth a follow-up. Since the values are identical, a test only has to confirm equivalence. For each bigType, after the question is loaded, the visibility fields should hold View.VISIBLE or View.GONE exactly as the old 0 and 8 did. The item view model's first-position title should be visible and the others gone.